The circle-list screen refreshes its adapter through two calls with unclear short names, e() and c(position), instead of the standard RecyclerView adapter notification methods. This is hard to read and probably does not match the RecyclerView API the project builds against. The screen should use the normal RecyclerView names and keep its current refresh behaviour.

When circle types arrive, MoreQzActivity clears circleTypes and refills it in place, because the adapter holds that same list instance. It then calls adapter.e(). When a follow or unfollow request completes, onCompleted sets ucId to "1" or "0" on the item at position and calls adapter.c(position). From the context, e() appears to be a full refresh and c(position) a refresh of one row. The names are unclear, though, and probably do not line up with the library the project compiles against. I will call notifyDataSetChanged() and notifyItemChanged(position) instead. That matches the apparent meaning exactly. I am avoiding finer calls such as range notifications, since that would change behaviour and not just spelling. The in-place clear-and-addAll stays as it is, because replacing the list object would break the adapter's reference.

The same pattern appears in MyCircleActivity, AllCommentActivity, PostDetailActivity and ShiftConsultServiceActivity. Some of those also need subscribe instead of b, RecyclerView.ViewHolder, and getLayoutPosition(). The remaining files still need a check for the same short names. A test should confirm two things: that loading data shows the full new list, and that following or unfollowing redraws only the tapped row with its updated ucId state.